ReportActivity tracks its selected tab as a bare integer: 1 means self-get, 2 self-out and 3 return. That integer is also sent as the rank time of each request. The same literals appear where the field is initialised, where the flag becomes a tab id and where a tab click sets the flag. Nothing in the code says what they mean, so it is easy to mix them up. Please give the three tab values readable names and use them everywhere. Also tidy the throwaway locals around the rank call and the adapter setup. Behaviour must not change.

Today the activity keeps mTabFlag as an int that starts at 1. The switch that turns the flag into currentSelectedPageId matches it against 1, 2 and 3. resetTextColor sets it back to 3, 1 or 2 according to which switcher view was clicked. The same int goes straight into RequestBean.setRankTime, so these numbers are more than local state. They are the wire values for the rank request. The only hint of their meaning is the Javadoc saying the default of 1 selects the self-get tab.

My plan is to add named int constants TAB_SELF_GET, TAB_SELF_OUT and TAB_SELF_RETURN. I'll keep their values at exactly 1, 2 and 3, because they are both the request payload and the switch labels. An enum would read better, but then I would need a mapping back to the int for setRankTime. That adds code for no gain and puts the wire value at risk. The switch also needs compile-time constants for its case labels, so these have to be static final ints, not computed values. Where I declare them still needs a look: they could sit in this class, in a shared constants holder, or beside RequestBean if other screens send the same rank time. The literals in initialisation, the switch and resetTextColor all move to the names. The Javadoc on the field can stay, since it still describes the default correctly.

The two places that build a rank request, the initial load and the refresh listener, each create a local Call<RankBean>, assign it to mSelfListCall and then enqueue the local. I'll assign straight to mSelfListCall and enqueue through the field. This matters because of the comment about the identity check. onResponse and onFailure ignore any call that is not the current mSelfListCall. So the field must be set before enqueue, or a fast callback would fail the check. Assigning first and then enqueuing the same field keeps that order. The adapter setup is the same shape: a local is created, stored in mShoppingApplyListAdapter and passed to setAdapter. I'll build it into the field and pass the field. The branch that only calls notifyDataSetChanged when the adapter already exists stays as it is.

Once these locals are gone, the Call import may have no other use in the file. I'll check that, and also whether anything still needs RankBean as a type.

Edge cases: a switch that lacks a default case still does nothing for an unknown flag, as before. Because every mTabFlag assignment in this class now uses the constants, no other value is set here, though the field is not private or final, so other code in the package could still write to it. The order in resetTextColor is unchanged: the colour is set, then the flag, then the empty picture.

A test should check that each switcher click sends rank time 1, 2 or 3 matching the old literals. It should check that a fresh activity starts on the self-get tab and requests with 1. It should also check that a response to an earlier call, replaced by a tab switch or a refresh, is still ignored by the identity check.